In the home gallery, two clips with the same file name in different folders get mixed up. After both have loaded, one clip can show the other's details, such as its width. Users often have many clips with the same name in different folders, so size and resolution can be silently wrong. Each clip should keep its own metadata and thumbnail, whatever it is called and whichever folder it is in. A regression test should cover this.

ThumbnailCache is set up with init(context). Callers load a clip's thumbnail through the suspending getThumbnail(context, uri) and then read its details through getMetadata(uri). The symptom is that same-named clips in separate folders share details. That suggests the cache probably keys its entries, in memory and maybe on disk, by the clip's file name rather than its full identity. The second clip's entry then either overwrites the first or is never loaded. I still need to confirm exactly where that key is built. The fix is to key entries by the full URI, since that is what callers already pass in and it tells the two clips apart without doubt. Keying by file name plus size or modification time is tempting, but it is only a guess at identity and could still collide.

If the key also names a file on disk, a raw URI holds slashes and other characters. It probably needs hashing or escaping. Entries already on disk under the old name-based keys would simply be orphaned, which seems acceptable, but I want to check they cannot be picked up under the new keys by mistake. Any other callers that look up by name will need updating too.

The test goes in HomeEntryRulesTest under Robolectric. It uses a TemporaryFolder to make two folders, each holding a file called "same.mcraw", written with McrawTestFile at 8×6 and 16×8 with one frame each. It initialises the cache with the application context and loads both thumbnails in order inside runBlocking. It then asserts that getMetadata reports widths 8 and 16 respectively. Loading both matters: under a name key, the two clips would end up sharing one entry, so the widths could not be 8 and 16, and the test would fail.